On the mDNS device search screen, leaving the screen and then returning to it stops any newly discovered devices from showing up. The search is still running underneath, but its results are ignored. Returning to the screen should make discovered devices appear in the list again.

Right now the `searching` flag decides whether discovery results are used. Only `startMdnsSearch` sets it to true. `onPause` sets it to false, and so does a confirmed stop. The search itself is not stopped in `onPause`, because `stopMdnsSearch` only runs in `onDestroy`. So after any pause, such as another activity covering the screen or the app going to the background, the search keeps running but its results are dropped. Nothing turns `searching` back on once the user returns, so the list never updates again.

The simplest fix is to mirror `onPause`: override `onResume`, call super, and set `searching = true`. Another option is to call `startMdnsSearch` again on resume, but that would restart a search that is still running, and it probably has side effects I'd want to check first.

One edge case is a search that was confirmed stopped before the pause. Resuming would then re-enable the flag even though no search is running. That is probably harmless because nothing arrives to be accepted, but I should check how the stop path relies on `searching`. I also need to update the field's doc comment and the `onPause` comment.

A test should pause and then resume the activity, deliver a discovery result, and check that the device is added to the list.